The guide dialog does not build against the project's current packages. It still imports PreferenceHelper from its old app.preference location, a PageChangeCallback from app.pager, and an AdapterAttachStrategy helper that the project no longer provides. It also calls an unclear viewPager.a(...) method. The guide should compile again and behave as before: the dot indicator follows the pager, and the 5-second auto-advance restarts on every page change.

Right now GuideDialog pulls PreferenceHelper from app.preference, while the intro and language screens already use prefs.PreferenceHelper. So the constructor parameter type should come from prefs too. The indicator is wired through AdapterAttachStrategy(0).attachIndicator(indicator, viewPager). The page-change callback is registered through viewPager.a(PageChangeCallback(this, autoTask)), and it is unclear what that method is meant to be. IntroActivity has the same pattern and is moving to binding.dotsIndicator.setViewPager2 and registerOnPageChangeCallback. I'll match that so the two screens attach their indicators the same way. I'd rather not bring back a separate attach-strategy class that only wraps one call.

PageChangeCallback now lives in app.guide next to GuideDialog, so the app.pager import goes away. That callback removes autoTask from dialog.handler and reposts it 5000 ms later on every onPageSelected, so handler has to stay reachable from it. I still need to confirm that. The initial postDelayed(autoTask, 5000L) stays in place. I should also check that the indicator's type has setViewPager2 the way DotsIndicator does in the intro. A test should pin two things: the indicator tracks page changes, and after a tap on next, the next automatic advance comes 5 seconds after that change rather than 5 seconds after the earlier one.